The doctor H5 page has several problems. Tapping "back" from the web page can crash or do nothing when the page calls the native back method. The share dialog sometimes fails when the page asks for it. WeChat sharing picks the wrong path: it decides based on the share link rather than on whether the invite has an image. The page also currently lets an https page load any http content, including scripts. Only passive http content such as images should still load.

The `@JavascriptInterface` methods `goBack` and the share handler are called on the WebView's JavaBridge thread, not the main thread. `goBack` calls `mWebView.canGoBack()`, `mWebView.goBack()` and `finish()` directly. `showShareDialog()` is called straight from the JSON parsing. WebView methods have to run on the UI thread, and so does showing a dialog, so both calls probably fail or throw on some devices. I'll wrap the body of `goBack` and the `showShareDialog()` call in `runOnUiThread`. The JSON parsing can stay where it is, because it only fills `shareModel`.

In the WeChat share method, the branch tests `TextUtils.isEmpty(shareUrl)`. So a missing link ends up in `shareH5ToWeChat` with an empty URL, and any non-empty link goes down the image path even when `inviteDoctorModel` has no image. The condition that actually matters is whether `inviteDoctorModel.getImg()` is empty. With no image, share the H5 link with the default `common_logo_square` thumb. Otherwise take the existing image branch. In `onBackPressed` I'll add an explicit `return` after `mWebView.goBack()`. The else already covers this today, but the return keeps the branch from falling through if code is ever added after the if/else.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets http scripts run inside https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads passive http resources like images and blocks http scripts. I'll also update the comment above it. Any H5 page that depends on http scripts needs checking. Tests should cover three things. The JS `goBack` call must both navigate history and finish with `RESULT_OK` without a thread error. The share request must show the dialog. A model with an empty image must use the plain H5 share, and one with an image must not.